The update bundle's Activator is indented with tabs, while the update-side sources are being moved to four-space indentation. Its indentation should match the rest of that code so diffs and reviews stay clean. Nothing about its behaviour should change.

Activator keeps the BundleContext in a static field exposed through getContext(). On start it stores the context, creates a DownloadUpdateRepository and registers it with P2UpdateManager.addListener. On stop it unregisters that listener and clears the context. The only problem is formatting: every member is tab-indented. UpdateEventServerManager, with repoAddress and sendProgressEvent, has the same tabs and needs the same conversion.

I'll swap each tab level for four spaces and leave every token alone. The field order, the @Override annotations, the throws clauses and the start/stop sequence all stay exactly as they are. I won't mix in any logic edits here, so the change reads as pure whitespace and is trivial to review. The template-reset work in the fragment handler and its tests is a separate concern and doesn't touch this class. No new test is needed. The bundle should compile unchanged, and the listener should still be added on start and removed on stop.